In the direct deposit document download, errors are shown through the static ActivityNavigator error popup and read from the operation's single server error. Other processes are moving to the process's own error display and to the most severe error. This one should do the same, so that the download's failure messages appear and behave like those elsewhere.

Today, when the operation has an error or is not successful, the code reads operation.getServerError().getCustomerDescription(). If that description is non-empty, it shows it through the static ActivityNavigator.showErrorMessage. Otherwise it shows GENERAL_ERROR_DOWNLOADING_INFORMATION. On success, if documentBase64 is empty or the literal "null", the same generic message goes through the static call. The sibling processes (debit card, statements, dashboard, change PIN) are switching to storage.showError, and debit card also to getMostSevereError, so this path should follow the same convention rather than keep a separate static route.

I'll replace all three static calls with storage.showError and read the description from getMostSevereError(). The existing comment assumes a server error object is always present on failure. That assumption carries over to getMostSevereError, which is still dereferenced without a null check, so whether it can return null still needs a look. The fallback to the generic string and the "null" document check stay as they are. A test should pin down three things. A failed operation with a customer description shows that text through storage. A failed operation with an empty description shows the generic message. A success with an empty or "null" document shows the generic message and never calls onDocumentReady.